The sales payment code compares e-cash transaction states and types, and voucher-use states, against bare integers. In the delete-payment guard, 0 means "completed" and 2 means "cancel". In the voucher lookup, 3, 4, 6 and 1, 5 pick out used and still-valid vouchers. Nobody can tell what these numbers mean without looking them up elsewhere, and a mix-up would quietly change which payments can be deleted or which vouchers count as used. The values are needed by name wherever they are checked, using the meanings the bean classes already define. Behaviour must not change.

Today, when a note payment is deleted in SalesPaymentProcess, there is a guard that blocks it. It fires when the payment is a CREDITCARD or EC payment, its e-cash transaction state is 0, and its e-cash transaction type is non-null and not 2. In that case it sets the error message telling the user to reverse the payment instead. Further down, the voucher check reads getVoucherState() from the latest sales voucher use. States 3, 4 and 6 mark the voucher as used. States 1 and 5 attach the voucher through toSalesVoucher(). Any other state falls through and does nothing.

The numbers are correct but mean nothing to a reader. The same codes are spread across the e-cash and voucher transactions. Sibling code already swaps similar literals for EcashTransaction constants such as STATE_OPEN and TYPE_CANCEL, and for GJSSalesVoucherUse constants. So here I use EcashTransaction.STATE_COMPLETED and EcashTransaction.TYPE_CANCEL, together with GJSSalesVoucherUse.USED, USED_ELSEWHERE, DISABLED, DISTRIBUTED and USAGE_CANCELED. That means two new imports. I considered a local enum or private constants instead, but that would create a second source of truth next to the beans. Referring to the bean constants keeps one definition.

The risky part is mapping values. The voucher-list labels tie 1 to issued, 2 to issue cancelled, 3 to redeemed, 4 to redeemed elsewhere and 5 to redemption cancelled. JSSalesVoucherUse maps 6 to Disabled. That supports my mapping, but I still need to confirm that the numeric value of each constant matches the literal it replaces, and in particular that STATE_COMPLETED is 0. The switch labels need these constants to be compile-time static finals. Otherwise the switch will not compile, which would at least fail loudly.

Tests should pin down the behaviour that must not change. An EC or credit-card payment with state completed and a type other than cancel is still refused deletion. The same payment with the cancel type is not refused by this guard. For vouchers, each of the five handled states should lead to the same outcome as before, and state 2 should still do neither of the two things.